The document-photo confirmation screen in onboarding never fills in its progress header: the stage title and the bars in the progress container stay empty. They should show the stage for the document being confirmed, drawn in the design's base colour, the way the other onboarding steps are being made to. Also, tapping the support logo should leave the screen through the activity's normal back handling.

The confirm-document-photo fragment has a progress container and a title view. Nothing here turns an OnboardingProgress result into bars. The support-logo click calls backPress(). I want it to call requireActivity().onBackPressed() so it goes through the activity's back dispatch, while keeping the same disable and 400 ms re-enable around it. The sibling screens (signature PDF, info-about-steps, multiselfie, edit-text form) are all getting the shared OnboardingProgressView.bindProgress helper. So rather than drawing bars by hand here, I add a small handleCardsState that takes a Result<OnboardingProgress> and passes the layout inflater, both views, the document key from EXTRA_DOC, the progress, and BankUtils.parseColorOrNull of the DesignInfo's baseColor.

A result with null data leaves the bar as it is. A missing design or an unparsable colour becomes null, and the helper presumably falls back to a default. I still need to check that this method is hooked up to an observer of the progress LiveData and that the view model subscribes. A test should check that a loaded progress sets the title and fills the bars for the EXTRA_DOC step, and that a result without data changes nothing.